The header factory still imports SmartRefreshLayout's old package names under com.scwang.smartrefresh.layout. The project is moving to the newer library layout under com.scwang.smart.refresh. It should build against the new library while still supplying a ClassicsHeader-based default header.

UpdateTimeHeaderFactory implements DefaultRefreshHeaderCreator and builds a ClassicsHeader, presumably wired to UpdateTimeFormat. Four of its six imports point at the old com.scwang.smartrefresh.layout packages. In the newer library those types move. The creator interfaces now live under layout.listener. RefreshHeader and RefreshLayout stay under layout.api. ClassicsHeader moves into its own com.scwang.smart.refresh.header package. Once the dependency changes, this file no longer compiles. The same is true of the sibling footer creator and the initializer, and ScrollListener needs its unclear types replaced by RefreshKernel and RefreshLayout.

I only swap the imports and leave the class body alone. I am assuming the method signatures and the ClassicsHeader API match across versions, and that still needs a check. It is worth confirming that ClassicsHeader still accepts the time format the way this factory passes it. The build files probably need the new header and footer artifacts too. A test should create a header through INSTANCE and assert that it is a ClassicsHeader.